The payment screen's pay button controller still builds its dialogs with the old CcAlertDialog: the pay-succeeded tips, the account-security prompt, and the held confirm dialog. Other screens are moving to the single shared alert dialog in the cui dialog package, so payment dialogs will soon look and behave differently from the rest of the app. Those dialogs should move to the shared dialog and keep their current messages, button texts, the grey (color_666) positive button, and cancel behaviour.

PayButtonVController holds a `confirmDialog` typed as CcAlertDialog. It also builds two dialogs through `CcAlertDialog.AlertDialogBuilder`. The first is the pay-succeeded tips dialog. Its message comes from `text_pay_succeed_tips`, its positive text is "understand", and `setPositiveColor` tints the positive button with `color_666`. Its click is wrapped in a `DebouncedDialogButtonListener`. The second is the account-security prompt, which is non-cancelable and has a "帐号修复" positive button. The same move to AlertDialog2 is happening in GMallActivity, DialogHelper, RoomRoleController, RoleDanmakuAdapter and BaseRoomFragment. Those files used CcAlertDialog, AlertDialog or CuiAlertDialog, so this controller is one of the files left behind.

Swapping the import and the builder class is mostly mechanical. The one API difference is that the new builder names its positive-emphasis setter `positiveFocus`. Other call sites use it with no argument, in place of `setPositiveFocus()`. Here I need the overload that takes a color, so `color_666` stays on the positive button. I should check that this overload really applies the color the way `setPositiveColor` did, rather than only marking the button as focused. Otherwise the tips dialog would quietly lose its grey button.

The `confirmDialog` field changes type as well. Wherever it is assigned, the builder's `build()` probably returns AlertDialog2 directly, but I need to check that no cast or CcAlertDialog-only method remains. The button listeners still take `ActionDialog` and `ActionDialog.ButtonAction`, which suggests AlertDialog2 still works through ActionDialog. To verify, each dialog should still show its message and button text. The security dialog must still refuse cancel. The tips dialog's debounced positive click must still fire once, and its positive button must be color_666.